The password setup screen for device initialisation is hard to read. Its text-change listeners take parameters named paramEditable, paramCharSequence and paramInt1 to paramInt3, and the password-combination check loops over a flag called b1. These names say nothing about what the values mean, and readers must look up the TextWatcher callbacks to follow the code. I'd like the parameters and loop variable renamed to meaningful names that match the standard callback documentation, with no change in behaviour, so the screen is easier to review and maintain.

At the moment two TextWatcher listeners are attached, one to passwordEdit and one to confirmPasswordEdit. In each, afterTextChanged feeds the text into PasswordUtils.getPasswordLevel and passes the result to the matching strength bar, newPwdStrengthBar or confirmPwdStrengthBar. The beforeTextChanged and onTextChanged callbacks are empty. All of their parameters use placeholder names like paramInt1. Further down, the nCombine == 2 branch builds a boolean array from hasLower, hasNumber, hasSpecial and hasUpper. It counts the true entries into k using a loop variable called b1. Nothing is wrong with the logic; the names just hide it.

I'll rename to the Android convention. Both the Editable argument and the CharSequence argument become s. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The ordering differs between the two callbacks, and the placeholder names hide exactly that, so matching the platform signature is worth it. The loop variable becomes passed, because each entry says whether one character-class check passed. I considered collapsing the empty callbacks or pulling the strength-bar logic into a shared watcher. That would change structure beyond a naming cleanup, so I'm leaving it alone.

This only touches local names, so callers and overrides stay the same. The @Override annotations and parameter types are untouched, so the compiler still checks that the signatures match TextWatcher. The name s must not shadow a field the bodies rely on. The bodies only use the parameter, so that should be fine. No new test is needed beyond confirming that it compiles and that typing in either field still updates its strength bar. If a test exists for the two-of-four combination count, it should still pass unchanged.